The checkout price formatter is tied to project-local mapping and consumer interfaces, and it holds an unrelated curve-point helper. The checkout code should instead use the standard AndroidX function and RxJava consumer types. Dollar amounts should come from the profile module's two-decimal price formatter, so displayed checkout prices stay consistent across screens.

PriceFormatter currently implements ValueMapper and ThrowingConsumer. It exposes two static instances of the same class, one used as a function and one as a consumer. It also carries combineThree, a static helper that normalizes a CurvePoint and adds two more to it. That helper has nothing to do with prices, so it should be dropped rather than moved. Before dropping it I need to search for callers. When the amount is present, the formatting path currently prefixes "$" to AmountFormatter.formatAmount. I want to switch to androidx.arch.core.util.Function and io.reactivex.functions.Consumer so the instances plug directly into LiveData transformations and Rx subscriptions. I also want to route formatting through com.welvolin.profile.PriceFormatter.formatTwoDecimals.

That formatter shares its simple name with this class, so it must be fully qualified at the call site. Importing it would clash. The other branch of the formatting method and its return stay as they are. Rx's Consumer.accept declares a checked Exception, which the override can narrow away. I should confirm that accept's body still compiles.

CheckoutViewModel is changing alongside this, so its wiring of these instances needs a look. A test should pin down that 12.5 renders as "$" followed by formatTwoDecimals(12.5), and that the other branch's output is unchanged.